The sign-in flow is not wired into the application's component yet. The login activity, the login fragment and the reset-password fragment get none of their dependencies, and the password-reset view model cannot be created through the app's view-model map. Opening any of these screens therefore fails or leaves them half-configured. Also, when a session is forcibly ended, the app only logs the event and the user is left with no way back in. The sign-in and password-reset screens should be fully usable, and a forced sign-out should take the user to sign-in with the session-end messages shown.

The component is hand-written and builds two maps. `injectorFactories()` maps an Android class to a lambda that sets its members; it currently has nine entries. `viewModelProviders()` maps a ViewModel class to a provider; it currently has five, and `LoginViewModel` is already one of them. The login activity, the login fragment and the reset-password fragment have no injector entry, and `PasswordResetViewModel` has no provider. So those screens can't be injected, and the view model can't be resolved. Separately, the session-end callback in the application only calls `Timber.w`, so a forced sign-out has nowhere to send the user.

I follow the pattern the surrounding code already uses: one `.put` per screen and nothing more. `LoginActivity` gets a `SessionGuard` built from `coreComponent.getRepository()` and an Intent for `MainActivity`, exactly as the existing entry just above it does. That is probably what sends an already signed-in user on to the main screen. `LoginFragment` gets a `SecureScreenLifecycleObserver` like `DeleteAccountFragment`, but its window comes from `LoginWindowProvider.INSTANCE.provideWindow(f)` rather than a fragment-helper module. `ResetPasswordFragment` gets a presenter supplier, a lambda that builds a `ResetPasswordPresenter`, so the fragment decides when a presenter is created. I could add a separate module or factory class per screen, as some neighbours do. But these objects have trivial constructors, and inline lambdas keep the entries readable.

The reset-password presenter and `PasswordResetViewModel` both need a `PasswordResetRepository`. I pull that into a private `passwordResetRepository()` helper next to `passwordService()`. It builds the repository from `coreComponent.getSecondaryRetrofit().create(PasswordResetApi.class)` and a new `PasswordResetErrorParser`. I chose the secondary Retrofit because the other account-related APIs (delete account, email confirmation) use it, while login uses the primary one. That choice needs a check against the backend routes. The helper returns a fresh repository on every call, so the view model and the presenter each get their own. That is fine as long as the repository holds no shared state, which I still need to confirm.

Both `MapBuilder` sizes must match the new counts. The injector map goes from 9 to 12 with three new screens, and the view-model map goes from 5 to 6. If `MapBuilder` checks its capacity, a wrong number would show up at startup rather than at compile time, so I count the entries again after editing.

The application side changes with this. The session-end callback should open the sign-in screen with the message pair via `LoginActivity.launch`. The callback runs with the application as context, which has no activity task. So I wrap the context in a `ContextWrapper` whose `startActivity` adds `FLAG_ACTIVITY_NEW_TASK`. That keeps `launch` ignorant of where it is called from. The comment on `sessionEndScreen` should say this. An edge case to check is a forced sign-out while the login screen is already on top; it will probably stack another instance unless `launch` handles that.

Tests should pin down the following. Each of the three classes resolves to an injector, and after injection the activity has a session verifier, the login fragment has a secure-screen observer, and the reset fragment has a presenter supplier. `PasswordResetViewModel` resolves from the view-model map. The password-reset API is created from the secondary Retrofit. A forced sign-out starts `LoginActivity` with the new-task flag and carries the message pair.